While an app-open ad is on screen, the app still reacts to activity starts as if no ad were showing, because the "ad showing" state is dropped the moment the ad appears. It should stay set for as long as the ad is visible, so another ad isn't triggered on top.

Right now the show path sets isShowingAd to true on the UI thread just before calling show, but the callback's onAdShowedFullScreenContent immediately sets it back to false. The comment there even says that from that point on isShowingAd no longer holds back onActivityStarted. So for the entire time the ad is actually visible, the guard is off. Any activity start during that window, probably including the ad's own activity, can try to show another app-open ad.

The fix is to keep the flag raised while the ad is on screen. In onAdShowedFullScreenContent I set it to true, which is harmless since it is already true, and I rely on the dismissal and failure callbacks to clear it. I still need to confirm those callbacks really reset it to false, or the app would never show an ad again. I also update the comment near the show call to say that dismissal or failure clears the flag. A test should check that isShowingAd stays true between shown and dismissed, and is false after dismissal or failure.